Every screen that plays a question video registers its info listener by casting the player to PolyvVideoViewListenerEvent. This adds an extra import and a brittle cast in each place. The listener should be set straight on the video view, with the same mask-hiding behaviour on buffering start.

Right now InTrainingActivity takes pvv_video, a PolyvVideoView, and casts it to PolyvVideoViewListenerEvent just to call setOnInfoListener. When buffering starts (MEDIA_INFO_BUFFERING_START), the listener hides iv_mask. The completion and error listeners on the same view are already set directly, so the info listener is the only one that casts the view. The cast only adds noise if the view type already offers setOnInfoListener. I should check that PolyvVideoView really exposes it with a matching (what, extra) lambda shape. If it doesn't, the direct call won't compile, and the check can't happen at runtime.

I'll drop the cast and remove the PolyvVideoViewListenerEvent import that is no longer used. The lambda body stays the same. The same pattern appears in many other activities and fragments, including InExamActivity, the InMatch activities, ErrorTopicFragment and BasicTopicFragment, so each of those gets the same treatment. No behaviour should change. A check should confirm that the mask still disappears when buffering starts and that the build compiles cleanly with no leftover imports of the listener-event type.